The price indicator on destination grid items fades the wrong characters when the currency symbol is longer than one character. Something like "kr" or "US$" gets cut mid-symbol. The first userPriceRange whole symbols should stay in the normal colour and the remaining symbols should be faded, whatever the currency.

The adapter builds priceText by repeating currency four times. It then applies a ForegroundColorSpan with topicPriceFaded from index item.userPriceRange to the end of the string. That start index counts characters, not symbols. It only works when currency is a single character, like the "£" in the comment. With a two-character symbol and a range of 2, the fade would start after the first symbol instead of after the second one.

The fix is to scale the start offset by currency.length, so the span starts after userPriceRange complete symbols. The end stays at the full string length. I'm also rewording the comment to talk about symbols rather than characters.

A test should check single- and multi-character symbols. It should also cover the bounds: a range of 0 fades everything. A range of 4 gives a start equal to the length, so the span covers nothing. I'm not sure setSpan accepts an out-of-range start if userPriceRange can exceed 4. That probably needs checking wherever the value is set.